TabClickListener still relies on short, unclear helper types: i1.m_2 for a shared reference holder with a field e, and h1.p_2 for a two-argument callback invoked via c. Other files now use the standard Kotlin runtime types for these roles. This file should use the same types, so it compiles against its collaborators and reads plainly.

In case 1, TabClickListener casts its payload to i1.m_2, reads its e field, casts that to h1.p_2 and calls c with the index and TRUE. In cases 4 and 5 it calls a on NavigationBar.listener and EpisodePickerView.episodeHandler. Elsewhere, PageViewFactory now implements Function2 and overrides invoke, and FocusChangeListener3 takes a Ref.ObjectRef and calls invoke on its element. So the payload here is probably a Ref.ObjectRef too. The old casts would fail once the callers switch over. I change the case 1 cast to Ref.ObjectRef, read element, cast it to Function2 and call invoke with the same arguments. I add imports for Function2 and Ref.

For cases 4 and 5, the listener and episodeHandler field types are declared in NavigationBar and EpisodePickerView, which I still need to check. I expect they are now Function1-style callbacks with invoke. Only the call name changes in these cases; index still goes in unchanged. Cases 0, 2, 3 and the default case need no change. A test should show that clicking with mode 1 calls the stored Function2 with the position and TRUE, and that modes 4 and 5 pass the position to their callbacks.